Several activities' layout code passes a bare -1 to RelativeLayout.LayoutParams.addRule for verb rules such as aligning to the parent top or centring horizontally. This works, but readers must recall that -1 means true. The rules should read plainly, with layout behaviour unchanged.

In the page-result screen, the message row's LayoutParams is built with the given width and WRAP_CONTENT height. It gets ALIGN_PARENT_TOP with a literal -1, and a comment is needed to explain that -1 is RelativeLayout.TRUE. The same magic number appears in the about screens, the SDK and manual screens and the English result screen. There it is paired with ALIGN_PARENT_TOP or CENTER_HORIZONTAL. The manual screen also has a bare 1 for the pager orientation. Since -1 equals RelativeLayout.TRUE, I am changing readability only, not behaviour.

I am passing RelativeLayout.TRUE rather than switching to the one-argument addRule overload. That overload does the same thing, but keeping the two-argument form leaves every call site shaped the same. I am also replacing the orientation literal with DirectionalViewPager.VERTICAL, which that class probably defines as 1; I still need to check. The comment about -1 becomes redundant and could be trimmed. A test only needs to confirm that the message row still pins to the parent top, which it will because the value is identical.